The activities bind their views through the library-module R2 id classes and per-module resource wrappers. Those references need to go. Binding should use the standard R ids, so the screens build and bind correctly in the consolidated app and the per-module generated R2 classes are no longer needed.

Right now RebateActivity imports com.obvoto.careasy.weibao.R2 and points every @BindView and its @OnClick at R2.id constants: scrollView, tv_title, tv_msg and sure. R2 only exists when ButterKnife's library-module plugin generates it. The related activities do the same with R2 or with wrapper classes such as AppResources.IdRes and OrderResources. If the modules are built together and that generation goes away, the references break. I'll point the annotations at R.id, and since the file already imports com.obvoto.careasy.weibao.R, dropping the R2 import is enough here. Keeping R2 alongside R would leave two id sources for one resource, so I'm replacing it outright.

Other activities need the same treatment. Some switch to com.obvoto.careasy.R, and MessageModifyGroupNameActivity keeps the baselib R. Using R.id in annotations requires the ids to be compile-time constants in this build, which probably needs a check. A test should show that the views bind, and that tapping sure still calls finish().